The game misbehaves around the MIDlet lifecycle and the stored score table. When the platform pauses the MIDlet and resumes it, startApp runs again and builds a fresh canvas and game thread, so the game in progress is lost. The score table is only written when the player picks quit from the menu, so a destroy that comes from the platform does not save it. Loading a store that holds more than fifteen records does not keep only the fifteen highest. All three should behave correctly, and the tests should pin each one down.

Today BFMIDlet.startApp loads the scores, creates a new BoardCanvas and a new GameThread every time it runs. MIDP calls startApp both at launch and on every resume after pauseApp, so a resume replaces the running game. The guard I want is simple: if gameThread is already set, startApp returns at once. Then a resume keeps the same thread and canvas. I prefer this to tearing the game down in pauseApp and rebuilding it later, because nothing in the game's state is serialisable and the player expects to pick up where they left off.

Saving belongs in destroyApp, not in quit. Right now quit calls ScoreSubmitter.saveScores, then pauses the canvas and calls destroyApp(true). That means a destroy started by the platform skips the save. I will move saveScores into destroyApp so that both paths write the table. quit then only pauses and destroys, and its doc comment needs rewording to match.

In loadScores the records from the store overwrite the placeholder slots from slot 0 upward, and a sort runs afterwards. If the vector holds more than fifteen entries, writing into scores[i] goes past the table, and it never keeps the highest entries. I will route each loaded record through addScore instead. The placeholders are zero-score ".....", so real scores push them out, and a full table keeps the best ones. I still need to confirm that addScore drops the lowest entry when it inserts into a full table.

For tests in GameTest, t01 will wait for the menu, then use MIDletBridge.getMIDletAccess to call pauseApp and then startApp. It then asserts that midlet.gameThread and midlet.gameCanvas are the same objects and that the menu is still reachable. t99 already quits and checks that a 1995/"NONAME" record was saved, which now goes through destroyApp. After that I will add a 3000/"Eva" record to the store and call loadScores. Then I assert that "Eva" is first, 1995 is second, and slot 14 holds 700, which checks that a fuller store keeps its highest entries. Both renamed test methods should say what they now cover.

One flaky spot shows up here. The helper that compares the bottom text bar against an expected rendering reads canvas.buffer only once. The game thread clears the key before it draws the answer, so the bar can lag a moment. I will re-read the buffer in a loop until it matches or a one-second deadline passes, then assert as before. Alongside this, the ComputerPlayer and Player comments and the stale score on moves onto one's own pieces get fixed as well.